The settings screen no longer builds against the reworked base activity and shared user preferences that the rest of the app now uses. It should compile again and behave as before: the title reads "设置", and both push switches show their saved state.

Right now initViews sets the title through mToolHelper.mTvTitle. It reads the two switch states through UserPrefs.instance.preferences: "pushStatus" with a default of true, and "personalPushStatus" with a default of false. The base activity now exposes the toolbar as toolbarHelper.titleView. UserPrefs is now reached through UserPrefs.InstanceHolder.instance, which is what the other migrated screens and both switch click listeners use. So I am switching this screen to those same names.

I could put a static instance alias back on UserPrefs. I prefer one access path, because the listeners already write through InstanceHolder. The keys and defaults must stay exactly as they are, because the listeners write the same keys. The isOpenPush and isOpenPersonalPush fields must keep their names, because the listeners now read and flip them directly. The rest of the class probably still needs a check against the new base methods.

A test should pin down two things. With empty preferences, the main switch shows on and the personal switch shows off. After toggling, reopening the screen shows the stored state.